The photo-browsing fragment no longer fits the reworked MVP base fragment that the other screens are moving to. The base class now takes the view, state and presenter types as its generic parameters, and several overridable members have been renamed or reshaped. Until this fragment follows the same contract, it does not build, and the screen can't ship alongside the migrated ones. It should behave exactly as it does now. The layout still depends on the full-screen argument, there is still no screen analytics event, and the browse state still survives a save and restore.

Today BrowsePhotosFragment extends BaseMvpFragment with no type arguments. It overrides `analyticEvent`, a `layoutId` getter and a `ui` property. It also overrides `createPresenter` returning BrowsePhotosMvpPresenter, and `createViewStateStorage` returning BrowseStateBundler. The base class has moved to three type parameters: view, state, presenter. The sibling fragments show the new member names: `analyticsEvent`, a nullable `layoutRes`, a `getUi()` function and `createMvpFactory`. The old overrides no longer match anything, so this class has to follow.

I parameterise the base as BrowsePhotosView, BrowsePhotosPresenterContract.BrowsePhotosState and BrowsePhotosPresenterContract. The state type has to be the contract's nested one, because BrowseStateBundler now imports that type and reads it through `getPaginationInfo`, `getLoadError` and `isInitialLoadStarted`. `createMvpFactory` can keep returning that bundler.

For `createPresenter` I declare the contract interface as the return type rather than the concrete presenter class, as ProductPreWorkCreationFragment does. The body keeps resolving the PhotoSource from the arguments and wiring the router from the host activity. It probably still builds the same concrete presenter, which only needs to implement the contract. I could give the base the concrete presenter type instead, but then the state and presenter parameters would be tied to an implementation the other screens deliberately avoid. Presenter-specific calls made through `presenter` elsewhere in this file still need a look. They must exist on BrowsePhotosPresenterContract, or they won't compile.

The rest is mechanical. `analyticsEvent` keeps returning null. `layoutRes` becomes `Int?` to match the base, but the getter still always picks one of the two layouts from the FULL_SCREEN flag, so a layout is never missing. `getUi()` returns this. No behaviour should move.

A test should pin three things. The FULL_SCREEN argument still selects the full-screen layout, and its absence selects the regular one. A missing or unknown PHOTO_SOURCE still fails in `createPresenter`, as the comment there says. Saving and restoring state through the bundler keeps the pagination info, the load error and the access-requested flag.